The meeting layout code logs through Log.error2 and Log.debug2 rather than the standard Log.error and Log.debug. AbstractLayout, LayoutStrategy and their layout subclasses all do this. These two-suffixed calls are a separate, unclear set of entry points. The layout classes should report their null-child and empty-layout messages through the same error and debug calls the rest of the code uses, so that output is consistent.

In AbstractLayout, measureChild and layoutChild log an error through Log.error2 and return when given a null child. The two methods that set every other child to 0x0 log "child count=0" through Log.debug2 when meetingLayout has no children, then return true. One of those two methods uses the fully qualified com.bravodex.meetingui.Log.debug2 and the other uses the imported Log. I want the matching Log.error and Log.debug instead. The tags, messages and control flow stay exactly as they are. Only the method names change.

Fixing only this file would leave the layouts inconsistent. The same swap is needed in LayoutStrategy and in AutoFocusLayout, AutoFocusLayout2, FocusLayout, FixedFocusLayout and AutoSplitLayout. That covers their child-count checks and the "unreceptive LayoutMode" errors. I'm keeping the fully qualified reference rather than tidying it, to keep the change narrow. I still need to confirm that Log.error and Log.debug exist with the same (String, String) signature. I also need to grep for any remaining error2/debug2 callers before removing the old methods, if they are being removed at all. Compiling is the main check. A test could confirm that a null child and an empty layout each still emit exactly one message and return early.